When two contacts are merged, the connected remote systems are never told. They keep pointing at the retired contact and have no idea which contact replaced it. After a merge is saved, those systems should receive an "ABContactMerged" event rooted on the kept contact that also carries the retired contact's link ID. The event must not go out if the merge fails to persist.

Right now the merge method in MergeContactsWebUtil retires the losing contact and retires every DuplicateContactPair that involves it, all inside the bundle. Nothing tells anyone outside the system. The message needs two things: the kept contact as its root, and the retired contact's link ID. I read getLinkID() before registering anything and keep it in a local, so the value in hand is the one from the moment of the merge. Sending the message inline, right after the pair loop, would be the obvious spot. But that fires even when the bundle later fails to commit, and the remote side would then hear about a merge that never happened. So I register an AbstractBundleTransactionCallback on the bundle and call Messaging.merged in afterCommit, only when didCommit is true.

The KeyableBean import is now unused, so I remove it and add imports for Messaging and the callback class. MergeRulesTest should assert that, after a merge, Messaging.messages() contains an "ABContactMerged" event whose root is the kept contact. It would also be worth checking that a rolled-back merge sends nothing.